The base activity identifies login actions, bundle keys and screen types with string literals typed inline, and other classes repeat the same literals on their own. Worse, WeChat login is registered with the placeholder app id "YOUR_WECHAT_APP_ID", so that login path cannot work. I want one shared definition of these keys, action tags and the WeChat app id, used by both senders and receivers, so a typo or a forgotten placeholder cannot quietly break login, bind-phone, web-view or saved preferences. Existing behaviour and already-stored preference values must stay as they are.

Today `BaseActivity` compares fragment tags against the literal "START_LOGIN_ACTION". Its login popup callback checks the chosen text against "LOGIN_WECHAT_ACTION" and "LOGIN_JLOGIN_ACTION", and anything else falls through to SMS login. `startBindPhone` and `startLoginSms` put a "TYPE" entry into a bundle before starting `LoginActivity`. `startLoginWechat` calls `WXAPIFactory.createWXAPI` with "YOUR_WECHAT_APP_ID", which is a placeholder and not a real id. That placeholder is the one functional defect. Everything else is a maintenance risk: each literal is written again on the receiving side, and nothing checks that the two copies agree.

I will reference `cn.zenmelia.app.dilkan.bin.Constants` for START_LOGIN_ACTION, LOGIN_WECHAT_ACTION, LOGIN_JLOGIN_ACTION, KEY_TYPE, TYPE_BIND_PHONE and APP_ID in this class. The same holder covers KEY_DATA, KEY_ID, KEY_TITLE and TYPE_WEB in `LinkUtils` and `MovieClickListener`, and KEY_LANGUAGE, NIGHT_MODE and KEY_ACCESS_TOKEN in `MyApplication`. I prefer one holder to per-class private constants because the point is that a sender and its receiver share a single definition. Local constants would only move the duplication around. The "login" value in `startLoginSms` stays a literal for now. It probably deserves a constant later, but I am not sure how `LoginActivity` treats it, so I leave it alone.

The main edge case is value drift. The constants must hold exactly the strings used today. "TYPE", "DATA", "ID" and "TITLE" are read back by other activities. The preference keys "LANGUAGE_MODE", "NIGHT_MODE" and "ACCESS_TOKEN` already hold saved user data. If any value changes, users lose their saved token, language or theme, or screens read a null extra. `LinkUtils` previously sent "TYPE_WEB_VIEW" and will now send `TYPE_WEB`. I still need to check that `WebViewActivity` compares against the same value, probably also through the shared constant. Receiving classes such as `LoginActivity` probably still use literals and should move to the constants as well. APP_ID has to be the real WeChat id, or nothing improves for WeChat login.

A test should assert that each constant equals the old literal it replaces, especially the preference keys. It should check that a START_LOGIN_ACTION tag starts login while other tags are ignored. It should check that the popup routes the WeChat, JLogin and fallback cases correctly, and that bundles built for bind-phone and web view carry the keys the target screens read.